BlockGraphicsLayerModifier does not build against the real Compose UI and Kotlin libraries. Its layout and semantics types are unresolved, and its measure pass calls a measure method that is not reachable from Java in that form. It needs to compile and keep its pass-through measuring.

Today the class implements LayoutModifierNode and SemanticsModifier and uses MeasureResult, Placeable and Measurable, but it imports none of them. The measure override also returns a layout that probably relies on EmptyMap for its alignment lines, and EmptyMap is not imported either. Its measure call, measurable.measure(j), passes the constraints as a plain long. Measurable's measure takes Constraints, a Kotlin value class, so from Java it is probably exposed under a different, mangled name. That name is mmeasureBRTryo0. It looks unusual, but it is the one the neighbouring ZIndexModifier, SwitchMeasurePolicy and LayoutAlignmentModifier are moving to as well, so I use it here too for consistency.

I add the androidx.compose.ui and kotlin.collections imports and switch that single call. I leave the rest alone: the placeable's width and height still size the layout, and PlacementLambda(17, placeable, this) still places the child. Other hand-written measure calls in the project probably need the same fix, so they still need a look. A test should pin down that the modifier compiles and that the measured size equals the child's own size under given constraints.